The parameter of the `InMobiUtils.createPrivacyMap` extension is named `$this$createPrivacyMap`. That name is unclear and hard to read. It should get a plain, descriptive name so the method reads clearly, in line with the naming cleanup across the other adapters. Behaviour must not change.

`createPrivacyMap` takes a `PrivacySettings` receiver and casts it to `UserSettings`. It puts "coppa" = "1" in a new `HashMap` only when `isAgeRestrictedUser("InMobi")` equals `Boolean.TRUE`; null or false give "0". Any throwable, including a failed cast, returns null. The only problem is the parameter name `$this$createPrivacyMap`, which is awkward and out of step with the clearer names being used in the Pangle, Bigo and InMobi bidding code. I am renaming it to `privacy` and leaving the logic as it is.

I keep the `"<this>"` label in `checkNotNullParameter`. Callers probably treat this as an extension-style helper, and changing the message is not part of this work. Since only a local name changes, the Java signature stays compatible for positional callers. A test should check that the outputs stay the same: "1" for TRUE, "0" for null or false, and null when the settings object is not a `UserSettings`.